Opening the bill screen with any type other than 2 breaks it. For example, the recharge-details view (type 4) should come up with its own title, but the list is never wired up for it. Every bill type should show a working screen, not only the "all bills" view.

In onCreate, mType is read from the intent and defaults to 2. Only inside the mType == 2 branch do I create mBillAdapter and attach it to mLv, and that branch also fires queryBillDetail. For every other type, such as 4 for 充值明细, mBillAdapter stays null. Any later code that touches the adapter, probably the filter or child-click paths or whatever loads data for the other types, would then hit a null. I still need to check exactly where it is dereferenced.

The fix is to build the adapter and bind it to the ListView for every type. Only the first query stays gated on type 2, since the other types probably load their data some other way. I could instead add null checks wherever the adapter is used, but that just hides the empty screen. A test should open BillActivity with type 4 and assert that it comes up as a BillActivity, alongside the existing type 2 assertions.